The picker-result handler in TouPinConnectActivity casts each returned item to MediaModel by hand before it reads the path or passes it on, and it carries an import that exists only for those casts. The same kind of redundant casts and non-null assertions clutter other screens. This noise should go so the code reads cleanly and relies on the declared types, with no change in behaviour.

When a picker result arrives, the handler switches on the request code. Case 0 starts MirrorActivity with the first item's path. Case 1 puts that path into an intent for PiclisttpActivity. Case 2 hands the first item to EditvedioActivity.Launcher.launch. Each case wraps resutl.getResultData().get(0) in an explicit (MediaModel) cast. The casts are probably left over from a time when getResultData() returned an untyped list. If PickerMediaResutl now declares it as a list of MediaModel, the casts do nothing, and the MediaModel import is only there to serve them. That needs a look at PickerMediaResutl before I drop anything. Otherwise the code stops compiling.

I'll remove the three casts and the import. I'll leave the switch, the request codes, the "视频镜像" title and the "picturePath" extra key as they are. Other files get the same treatment in the same pass: a redundant cast in WordFrament, an always-true is-check in EditActivity, and needless !! in EditvedioActivity. Since nothing behaves differently, the real check is that the project compiles. A smoke test should confirm that each request code still opens the same screen with the same path.